In the vehicle list, a search that matches no vehicles leaves the previous rows on screen, and the tab counts keep their old numbers. The user types a query, sees vehicles that do not match it, and cannot tell that nothing was found. An empty result should show an empty list. The "All" tab should still show the full fleet size, and every status tab (Moving, Idle, Parked, Offline, Expired) should show zero. Clearing the search should bring the full list back as before. This matters because the list must not show stale results that look like matches.

At the moment the redraw in VehicleListFragment wraps everything after stopping the refresh spinner in a check that uiImeiArray has at least one element. Inside that check it does four things: it rebuilds fnObjectFullJsonObject, sorts the imeis into status groups, builds the devices array for the current tab type, and then sets a new DevicesAdapter and writes the six tab labels. When the filtered array is empty, none of that runs. The RecyclerView keeps its old adapter and the TextViews keep their old counts. The comment at the top of the block even describes this as the current behaviour. That is the cause of the bug: an empty search result is treated as "do nothing" and not as "show nothing".

The fix is to drop the guard and let the same code run for an empty array. Everything inside already copes with zero elements. The loops over uiImeiArray simply do not iterate, the status arrays stay empty, devices stays empty, and the adapter is built over an empty list. The counts come out as allImeiArray.length() for "All" and zero for each status tab. I thought about adding an else branch that clears the adapter and zeroes the labels by hand. That would duplicate the label formatting and the adapter setup, and the two branches could drift apart. Running the one path keeps a single source of truth for what a redraw produces.

The JSON work stays inside its own try/catch for JSONException. The adapter and label updates stay out of that inner try and sit after it, still inside the outer catch of Exception. A JSONException partway through grouping still leads to an adapter and counts being set, with whatever was grouped before the failure. Before, that case also set the adapter and labels. I think this is acceptable and arguably better than leaving stale rows. Saving and restoring the layout manager state around setAdapter stays as it is. With an empty adapter the restore is harmless.

Edge cases: with no search but an empty fleet, uiImeiArray is probably empty too, and the screen now shows an empty list with "All (0)". Previously it would have shown whatever was there before, which on a first draw is probably nothing anyway. The "All" count still uses allImeiArray, so during a search it still shows the full total next to filtered status counts, as the existing comment says. Records with an unknown "st" value still fall into no group. I am not changing that here.

Nothing else in this method needs to change. I should check whether DevicesAdapter behaves with an empty devices array, for example whether item count or view binding assumes at least one row. It probably just returns a length of zero, but that still needs a look.

The fragment test should pin this down. After filtering to a single vehicle and returning to the "all" tab, it should set a query that matches nothing, such as "zzz". It should then assert that the rows are empty and that the tabs read "All (5)|Moving (0)|Idle (0)|Parked (0)|Offline (0)|Expired (0)|". Closing the search afterwards should restore all five rows in the existing order, which confirms that the empty draw leaves no broken state behind.